When the project's builder compiles Java sources, compile errors that JDT finds are not shown on the source files. Nothing appears in the Problems view and the editor gets no red markers. A user has no way of seeing which file and which line broke the build. Each error in a built file should appear as a problem of the builder's marker type on that file, at the right line and character range. The markers should disappear when a later build compiles the file after it has been fixed.

Right now JavaCompilerManager takes each task's CompilationUnit and turns its problems into CompileError objects through problems(task, ...). That list only goes into the task status and whatever reporting follows it. Nothing in the workspace records the errors, so the builder leaves no IMarker behind. The builder already clears a file's markers before a session, so if I add markers per compiled file, a fixed file that gets rebuilt will come back clean.

I plan to add a static markProblems(JavaUnit, CompilationUnit) and call it next to problems() when `reported` is true. The unit's location comes from the existing file(unit) helper. I map it to workspace files with findFilesForLocationURI, because a local file can show up as more than one IFile when it is linked, and each of those should get the marker. For every IProblem where isError() is true, I create a marker with severity error, the message, getSourceLineNumber, CHAR_START at getSourceStart, and CHAR_END at getSourceEnd()+1, since JDT's end index is inclusive and the marker's end is exclusive. I skip warnings on purpose. The marker type is "com.ez.java.project.javaProblem", which should equal EZJavaBuilder.MARKER_TYPE. I write it here as a string constant rather than referencing the builder class, because this manager is abstract and probably does not depend on the builder's class. If the builder's constant ever changes, this string has to change too.

Edge cases: a null AST or a unit with no file means nothing to mark. A CoreException from createMarker is logged with L.error and does not stop the compile. The test should build a class that calls an undefined method and check for exactly one marker on Bad.java at line 3. The text between CHAR_START and CHAR_END should be "undefined". After the file is fixed and an incremental build runs, the test should find no markers.